The `putEntry` helper in `Utils` is written against opaque single-letter types (`m_2`, `s_2`, `v`, `w`) and reaches into a `d` field to store a number under a key. This makes it unclear what it operates on and hard to call from code that works with iText PDF dictionaries. It should take and store real iText PDF types, with the same replace-and-discard behaviour.

Today `putEntry(int, m_2, s_2)` builds a `v` from the int and puts it into `holder.d` under the key, keeping the returned `w` in a local that nothing reads. The documented intent is to store a numeric wrapper under a key, replacing any existing entry and discarding the old value. That matches iText's `PdfDictionary.put(PdfName, PdfObject)` returning the previous `PdfObject`. I'll rewrite the signature as `putEntry(int, PdfDictionary, PdfName)`. It will call `holder.put` directly instead of touching an internal map, and wrap the value in `PdfNumber`. Going through the public `put` is better than reaching into a field, because the dictionary's own API stays in charge of its storage.

The four `k.f.b.m` imports go, and iText's `PdfDictionary`, `PdfName`, `PdfNumber` and `PdfObject` come in. The `k.f.a.d.b` import is unrelated and stays. I'll update the Javadoc to name `PdfNumber`. Callers passing the old types will need checking across the project. A test should put a number under a key twice and confirm that `get` returns the second `PdfNumber` value and that there is only one entry.